Several list screens, including the new-orders screen, pass lambda expressions where a listener or callback is expected. The project needs to build on a toolchain configuration without Java 8 lambda support, so these screens must compile with plain Java 7 syntax and behave exactly as they do now.

In NewOrdersActivity, initPullLoadMoreRecyclerView hands initPagedList a load-more callback written as a lambda that calls mPresenter.loadMore(). This only compiles when lambdas are available. The same pattern repeats across the other paged-list activities, and some of them also use lambdas for item clicks and header or sort click listeners. I will replace each lambda with an anonymous class of the same interface. Here that is a Runnable whose run() calls mPresenter.loadMore(), so behaviour stays the same and only the syntax changes. I am not rewriting the callback parameter of initPagedList itself.

The anonymous class still resolves mPresenter through the enclosing instance, so nothing changes in when it is read. In this file the item-click listener is already an anonymous OnRvItemClickListener. Where other activities convert a lambda to OnRvItemClickListener, they need the matching import. A build with lambdas disabled should confirm that none are left, and scrolling to the end of the list should still trigger a load-more.